The screen that hands payment operations off to the external mPOS app has that app's identity hard-coded inline: the package name, the launcher activity path, the Play Store link and the three extra keys for operation type, JSON payload and exchange type. Pointing the client at a different build or vendor of the mPOS app means hunting through this method for string literals. All of these values should come from one shared, configurable place, so that switching the target app is a single edit and nothing is missed.

Right now startActivity(TypeOperation, String) sets packageName to the literal "com.mosst.mpos" and builds a ComponentName aimed at a hard-coded splash activity class. The fallback for an empty name is that same literal. The "not installed" dialog sends users to a market URL with the package id hard-coded again. The three intent extras use fully qualified key strings typed inline. Only EXCHANGE_TYPE_PROVIDER already comes from SystemConst. So the target app's identity is spread across seven literals in this one method, and they could drift apart.

I'll move these into SystemConst as packageName, patchActivity, nameTypeOperation, nameJson and nameExchangeType, then read them here. The market URL becomes "market://details?id=" plus SystemConst.packageName, so the store link always matches the package being checked. SystemConst already holds the exchange type and is imported here, so putting the rest beside it is less work than a new config class or string resources. Those values are protocol keys, not user-facing text. The empty-check ternary becomes redundant, because both branches give SystemConst.packageName. I'll leave it as is to keep the change small. The new constants must hold exactly the current literal values, or the receiving app will stop finding its extras.

A test should build the intent for some operation and assert the component's package and class, the three extra keys, and the market URI in the "not installed" case. All of them should match the values that go out today. The isPackageInstalled check and the NEW_TASK | CLEAR_TASK flags stay unchanged.